TimesheetState's constructor null-checks its non-null parameters through a project-local KotlinIntrinsics helper that puts the parameter name first and the value second. Other classes use a different local helper, or the same name in another package. These checks should go through the standard Kotlin runtime's parameter check with its usual argument order, so every class reports null parameters the same way.

Right now the TimesheetState constructor calls KotlinIntrinsics.checkNotNullParameter from the intrinsics package for entries, formWorkDate, formHours, formNotes, filterStartDate and filterEndDate. It passes the name string first and the value second. The nullable fields are not checked: error, editingEntryId and pendingDeleteId. The need is consistency. Across the codebase, the same null check is spelled as checkNotNullParameter in one place and checkParameter in another, and comes from intrinsics or support. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Its order is the reverse of the local helper's.

In this file I swap the import and flip the argument order on all six calls, with no other change to the constructor. The arguments must not end up reversed. Both parameters are typed Object, or are strings, so a string literal in the value slot would still compile. It would then check the literal instead of the field, and a null would never be caught. The other files need the same conversion, including the view models that used checkParameter. Some of those end up importing app.kotlin.KotlinIntrinsics, which is probably worth a look once nothing uses it. A test should build TimesheetState with a null for each checked parameter and assert that a NullPointerException is thrown and that its message names that parameter. It should also confirm that nulls for error, editingEntryId and pendingDeleteId are still accepted.